When the user logs page is opened with no day stored yet, the date picker shows today. If the user closes the picker without tapping a day, the stored log date and the page title should be the day the picker showed. Today they do not reliably match, so the logs shown and the date the user saw disagree.

In the date picker's setup, when a stored selectedDate exists, the timeline is set to it. Otherwise the timeline gets xc.currentMillis(ba), but selectedDate itself is left unset. Closing the picker probably confirms selectedDate rather than what the timeline shows. In that case the "no day stored" path hands back a stale or empty value instead of today. The smallest fix is in that else branch: set selectedDate to today at midnight, using DateTime.DateParse(DateTime.Date(currentMillis)) so it is day-aligned like a tapped date. I am not changing the close handler to read the timeline, because the other paths already rely on selectedDate.

The test opens LOG from the menu with nothing stored. It waits for pUserLogs and for the picker to initialize, then opens the bottom card. It idles the looper 600 ms because the picker only listens 500 ms after showing. Then it closes without tapping. It compares the day from _xdatetimeline.getSelectedTime() with the stored "dateLogs" value from the UI helper, and checks that the page title shows it.